The 4x4 colour clock widget (彩色系列) puts today's step count in the storage text, so the step count and the free-storage percentage are not each shown in their own place. This happens on the home screen and in the preview. On dense screens the widget also fails to update at all, because its two ring images are too large for the update that carries them to the launcher. Steps, battery and storage should each appear in their own text on both surfaces. Both rings should reach the launcher on any screen density, including xxxhdpi.

Two separate faults sit in this widget. In buildRemoteViews the ToDayStep value, formatted as the count plus "+步", is set on space_value. In applyBean it is set on binding.spaceValue. The layout has its own step_value text, so the step count lands in the storage slot. The right target is R.id.step_value in the RemoteViews and binding.stepValue in the preview. The storage percentage probably goes to space_value from the RemainingSpace read elsewhere in the file. Once steps stop being written there, that text should show storage alone, but I still need to check that nothing else writes it.

The second fault is the ring bitmaps. buildRemoteViews builds a battery ring and a storage ring. Each uses a radius of density*95f + 0.5f and a stroke of density*8f + 0.5f, on a square ARGB_8888 bitmap of radius*2 + 20. The comments already work it out at density 2.0: the radius is 190.5 px and the square is 401 px, which is about 643 KB per ring. Both rings go inside the RemoteViews, and the update crosses a binder transaction. The bitmap side grows linearly with density, so its byte count grows with the square of density. On denser screens the pair outgrows the transaction and the whole update fails, not just the rings.

I could keep the density scaling and clamp it, or shrink the pixel format. But RGB_565 drops the alpha that the faint background circle and the transparent corners rely on. Compressing is not possible either, because RemoteViews carries the raw bitmap. The simplest fix is to drop density from both the radius and the stroke in buildRemoteViews. That gives 95.5 px and 8.5 px, a 211 px square and about 178 KB per ring. The ImageView scales the bitmap to its own bounds, so the ring keeps its proportions on screen. The cost is some softness on very dense screens, which is better than no update. The stroke keeps the ratio to the radius it had at density 1.0, so the shape matches the density 1.0 ring.

The storage ring repeats the battery ring step for step, as its comment says. So space_radius and space_stroke must change the same way, or the two gauges would differ in thickness and one of them could still push the size too far. The comments on radius, stroke, size and the byte count mention density 2.0 figures. They need rewriting to the fixed sizes, with a note on why density is no longer used.

applyBean is different. It draws into the app's own view through the binding and never crosses to the launcher. I leave its run block scaled by binding.root.context density and only fix its step target. Its comment should say the bitmap stays in the app's own view, so nobody "fixes" it to match later. The comment about keeping geometry in sync now means the same shape, not the same pixel size.

The test should run under the xxxhdpi qualifier. It seeds ToDayStep, RemainingBattery and RemainingSpace, places the widget and waits for it to draw. Then it asserts that step_value reads the steps text, battery_value the battery percentage and space_value the storage percentage. It should add up the byte counts of the battery_image and space_image bitmaps and require the sum to stay under 1 MB. It should also inflate the preview binding and call applyBean, then check that stepValue and spaceValue each hold their own value.